A screen's state info (error, no data, no permission) is held in InformationVM, but today it can only be handed to something else that shows a stub. It cannot go into a list adapter as a stub cell of its own. Lists that need a stub row have to wrap it in a separate object. That adds boilerplate and lets the wrapper's flags drift away from the stub's own settings. Screens should be able to put an InformationVM straight into a list and have it bind like any other stub cell, with the usual display options.

Right now InformationVM is a plain class. It carries type, titleRes, commentRes, isActive, iconRes, the commentAction callback and a few layout settings: showIcon, shouldPlaceholderTakeAllAvailableHeightInParent, stubMode and stubMinHeight. Those setters are renamed for the JVM with @JvmName. The only way the list and binding side talks to a stub is through InfoContract, which expects an observable information field, a show flag and several layout options. So every stub row in a list needs some holder object that implements InfoContract and points at an InformationVM.

The simplest fix is to let InformationVM implement InfoContract about itself and extend BaseObservable so it works with data binding. Its information field is an ObservableField that holds this. The show flag starts as true, because an item in a list is meant to be seen. I add mergeTitleAndComment and useAlternativeBackground as plain vars that default to false. shouldPlaceholderWrapContentByDefault is a val that is false. The properties it already has become overrides. I keep the existing @JvmName setters so current Java callers and the separate setShouldPlaceholderTakeAllAvailableHeightInParent helper still work. I prefer this to yet another wrapper, since the wrapper is the duplication I want gone. I should check that the property types and mutability in InfoContract match: val versus var on showIcon, stubMode and the rest. If the interface declares a var, an override with a @JvmName setter may clash with the JVM signature that callers of the interface expect. That needs a careful compile.

There is an edge case. Holding a reference to itself inside an ObservableField creates a cycle, but that is harmless as long as nothing serializes the object or walks it deeply. InformationVM does not override equals, so list diffing falls back to identity. Whoever builds the stub item should probably reuse the same instance across updates to avoid flicker. The header VMs now get areItemsTheSame set to true because a list has only one header. Existing layouts that bind information.get().titleRes should keep working unchanged.

Tests should check a few things. information.get() should be the same instance. show should start as true, and the new flags should start as false. An InformationVM passed as InfoContract should report the same stubMode, stubMinHeight and showIcon that were set through the existing setters.